On the goods blacklist screen, paging and searching misbehave. When a pull-up load fails, the list seems to skip a page on the next attempt. After the last page is reached, pull-up stays disabled even after refreshing or starting a new query that has more pages. A "check" style query also runs a keyword search instead of loading the plain list. Paging should recover from failures, pull-up should return when there are more pages, and each query type should fetch the right data.

Right now a pull-up load (LoadType.AddAll) advances pageNum before the request goes out. Both failure paths then show a toast and stop the spinner or dialog, but neither undoes that increment. The next pull-up asks for the page after the one that failed, so a page is silently skipped. I'll decrement pageNum in both failure callbacks, but only for AddAll. ReplaceALL reloads page 1, so there is probably nothing to roll back. I still need to confirm where the increment happens so the decrement really mirrors it. A test should fail an AddAll request and check that the retry asks for the same page number.

The success handler switches mSwipeContainer to TOP when pageNum == maxPage, but nothing ever sets it back. A later refresh or new query that has more pages stays locked to top-only. Adding an else branch that sets RefreshLayoutDirection.BOTH keeps the direction in step with the current page on every successful load. I'm doing this rather than resetting the direction at each query entry point, which would have to be repeated in several places. Finally, the query method always calls searchGooBlacklist(content), even for QueryType.Check. I'll route Check to getGooBlacklistList() and keep search for the other types. Tests should cover direction after hitting maxPage and then refreshing, and which request each QueryType triggers.